In ReadFirstAdapter, refreshFullList and refreshLoadMoreList each create a second local variable that only aliases the results list and then build through it. The redundant alias makes the methods harder to read and invites confusion about which list holds what. They should build directly on one list, with identical behaviour.

Both methods set destList to this.items, create results as a new ArrayList, and then declare list as just another name for results. Every call after that goes through list: addHeadItem, the optional hotHeader and pushItem, the HotCommentItem or LoadMoreItem placeholder, and the optional footerItem. Finally replaceItems(destList, results) is called. Since list and results are the same object, the alias does nothing. It only makes a reader check whether two lists are involved. I'll drop the alias and call addHeadItem and add on results directly.

No other approach is really on the table. The conditions, including article.isVideo(), showPush and the null checks, stay exactly as they are. The order of insertion stays the same too, so replaceItems gets identical content. The raw ArrayList construction stays, because changing it isn't part of this cleanup. A test should confirm that for video and non-video articles, with showPush on and off and with pushItem, hotHeader and footerItem null or present, both methods produce the same item sequence as before.